The shared fields in AdManager have names that hide their purpose. fbAltPlacementId is really the pick interstitial, the spare IDs are the final and exit banners, pendingUrl is a local file path, and firstBitmap holds the creation bitmap. Give them names that say what they hold, so readers stop misreading the hand-off between screens.

In MyCreationActivity the pick button shows a Facebook interstitial using AdManager.fbAltPlacementId, whose value is "fb_interstitial_pick". So "alt" hides that this is the main pick interstitial. A grid tap decodes the chosen file and then stores the bitmap in AdManager.firstBitmap and the path in AdManager.pendingUrl. Share_activity reads both in onCreate. pendingUrl is never a URL: Share_activity passes it to decodeFile and new File, and Last_activity stores file.getPath() in it. The spare and alt IDs are real placements too. fbSpareIdOne is the final banner in Last_activity, and adMobAltId is the save interstitial.

I'm renaming each field after what it actually holds and keeping every string value unchanged, so the ad placements behave as before. This is a rename only, not a new way of passing data, and it keeps the static hand-off as it is. Every reader has to be updated in the same change. That includes Share_activity, Last_activity, and the tests that assert on the path field. fbSpareIdTwo is probably used by an exit screen, and I still need to check that. The existing tests should keep passing after the rename. They pin down that a grid tap and a save both record the file path that Share_activity then shows and shares.